On another user's profile header (valpage://user_head), tapping the impressions area opens a popup that lists the impressions you can give, with a coin link underneath. On a small phone of about 360x640dp, a long gift list can push that coin link off screen, so users cannot reach the coin page. The list should scroll inside the popup while the coin link stays fully visible and opens its page when tapped. This needs a regression test.

The existing test already shows the flow: the header asks /go/mine/expression/get_show, shows the impression count, and tapping ll_impression_container opens a popup whose gift taking closes it and refetches. What nothing pins down yet is the layout on a small screen. With ten gifts in "list" and a "mengbi_intent" of valpage://user_bg_edit, the popup content could grow taller than the window. In that case the link below the list would be clipped or pushed out, and the test would fail there. I want to cover that with a test rather than assume the popup keeps the list scrollable, and if the test fails, the popup layout itself needs a look.

I'm adding a test under @Config(qualifiers = "w360dp-h640dp-xhdpi") so Robolectric lays out at phone size. It opens the header in the container, waits for "3", taps the container, and takes the latest PopupWindow's content view. The link is probably the third child (index 2) of that ViewGroup, so the test depends on that order, which I should check against the popup layout. The test asserts that getGlobalVisibleRect succeeds, that the visible height equals the full height, and that the height is positive, so a link that is partly clipped or collapsed to zero also fails. Then it taps the link and checks that the next started activity's URI contains user_bg_edit. I'm adding imports for Config, Rect and ViewGroup.